The popup callbacks passed to Dialogs.showIconPopup are inconsistent across screens. Some are lambdas, some are Dialogs.DialogResult objects, and some are listener classes. The project should build against a single dialog click callback type, and existing popup behaviour should stay the same.

In WebUrlActivity, when no prepaid traffic card number is stored under Const.SHARED_TRAFFIC_CARD_NO, the code shows an icon popup and passes a TrafficCardConfirmListener() instance as the click handler. Otherwise it opens TrafficChargeActivity. Other screens are being moved to the DialogClick interface from the base package. PaymentTaxRefundActivity replaces its lambdas and ReRegistActivity replaces Dialogs.DialogResult with onOk. That strongly suggests showIconPopup now takes a DialogClick. TrafficCardConfirmListener probably no longer fits that parameter, or it is going away.

The simplest fix here is an anonymous object implementing DialogClick, plus the DialogClick import. An empty onClick matches what the listener likely did, since the popup only informs the user. I still need to check whether TrafficCardConfirmListener did anything on confirm, such as navigating to card registration. If it did, that behaviour has to move into onClick and not be lost. A quick check should confirm that the popup still appears when the stored card number is empty and that dismissing it does nothing extra.